In the long-picture house screen, the flag that decides whether the info block (ll_info_edit) is hidden is named `show`, yet it is true exactly when the block gets hidden. The name reads backwards and invites mistakes. It should be renamed to say what it means, with behaviour unchanged.

Right now `show` is true only when address, houseTypeValue, housePriceValue and area are all empty. In that case ll_info_edit is set to GONE, and otherwise to VISIBLE. The comment above the check already says the block is hidden only in that case. So the logic is correct and only the name is inverted. Anyone reading `if (show)` followed by GONE could easily "fix" it by negating the condition and break the screen.

I could negate the expression so that `show` really means visible. That would mean rewriting the conjunction as a disjunction of non-empty checks, which changes the condition and risks a slip. A pure rename to `hideInfo` keeps the expression and both branches exactly as they are. The variable is local, so nothing else needs to change. A test would check that the block is GONE only when all four fields are empty and VISIBLE when any one of them is set.